If the device-authorisation server reports maintenance, or a required update, after the player has already left the splash screen, the notice is lost or the app may crash. The player should see the maintenance or update dialog once they return to the screen.

Right now SplashActivity calls `show` on `supportFragmentManager` for the `MaintenanceDialog` or `UpdateDialog` straight from the `authorize` callbacks. If that answer comes after the activity is paused and its state is saved, showing a fragment dialog at that point probably throws, or the dialog never reaches the player. My plan is to wrap both dialog creations in `lifecycleScope.launchWhenResumed`. Then the work waits until the screen is resumed and is dropped if the activity is destroyed. I prefer this to `commitAllowingStateLoss`, because that could lose the dialog on restore. It also avoids tracking a pending flag by hand. The `notifyLoginResult` and `showVirtualError` paths stay as they are.

The test needs the server answer to arrive while the activity is stopped. I hold the fake server's lock during setup, pause, save-state and stop, since it answers under its own lock. Then I idle the main looper 25 times so the callback is delivered. After that I restart and resume, and assert that a `MaintenanceDialog` tagged "Maintenance" is present.